The Hardware alarms Summary window can disagree with the Hardware Info tab. It keeps its own copy of the active alarms and of each chassis's level, built separately from the same controller messages, so the two views can show different alarms, levels or acknowledgement state. We want the summary to list exactly the active alarms that the Hardware Info chassis hold, grouped by level and chassis and ordered by alarm. It should update whenever a batch of alarm messages has arrived or the link comes back. A resent, unchanged alarm must stay acknowledged.

Today AlarmSummary keeps a private list, `alarms`, and a `levels` map from chassis ID to router level. rManApp forwards every active and delta alarm to `alarmUpdate`, and every chassis misc record to `chassisLevel`. Both go through `invokeLater`, and the list is sorted by a packed key of level, chassis ID and alarm ID. Each of those calls sits right next to a call into `chassisTable`, which keeps its own alarms per `ChassisEntry`. So there are two stores of the same state, kept up to date by parallel code paths. `communicationsUp` also empties the summary's list, whatever the chassis table still holds.

That duplication is the cause. Any difference in how the two stores apply a clear (error count 0), a resend or a level change makes the views drift. The acknowledge bookkeeping, which keeps `sendFlag` when an identical alarm is sent again, lives only in the summary copy. I want the chassis table to be the single source. The summary then becomes a view that rebuilds itself from it.

In `refresh` I clear `alarms` and walk the ChassisTableModel by level, from -1 up to 15. Level -1 covers a chassis that has not been described yet, matching the old default in `levelOf`. For each chassis from `getChassisOnLevel`, I take `getAlarms()`, sort it by alarm id and append it. The level column and the double-click both read `chassis(a).getLevel()` through `getChassisFromID` instead of the removed map. `communicationsUp` calls `setUpdate(true)`, which probably calls `refresh`, so the rebuild happens there. I remove `alarmUpdate`, `chassisLevel`, `levelOf` and `key`. The sendFlag carry-over moves into `ChassisEntry`'s alarm update: when the incoming alarm equals the stored one for that ID, it takes over the old flag.

I could instead keep the summary's list and make the chassis table feed it, but that leaves two copies. Rebuilding on each end-of-list is simpler and cannot drift.

Other code has to change with it. rManApp stops calling the summary for alarms and levels. ChassisTablePanel's `chassisAlarmActiveEndFound` and `chassisAlarmDeltaEndFound` call `theApp.UpdateAlarms(true)`, so the summary rebuilds once per batch and not once per alarm. Those end-found calls come through rManApp's synchronized methods, probably on the protocol thread. I still need to check that `UpdateAlarms` or `setUpdate` hands the work to the Swing thread, since `invokeLater` goes away from this class. I also need to confirm that `getAlarms()` returns a fresh list, because I sort it in place. I should check that `getChassisOnLevel` returns chassis in ID order, so the old order by chassis ID within a level holds. A chassis reporting a level outside -1..15 would drop out of the summary. And `chassis(a)` could return null if a chassis leaves the table between a rebuild and a repaint or double-click, so that path needs a check. Whether the chassis table is emptied when the link goes up or down also decides what the summary shows after a reconnect.

A test should cover several things. The summary rows should equal the union of all chassis alarms, ordered by level, then chassis, then alarm ID, with undescribed chassis first and a blank level. An alarm with error count 0 should disappear after the end-found. An identical resend should keep its acknowledged flag, while a changed alarm should not. A level change on a chassis should move its rows, and double-clicking a row should select the right level and chassis. With no alarms, the toolbar colour should be cleared.